On the creations screen, if the system recreates the activity (for example on a configuration change or after process-state restore), selecting PDFs by long-press and tapping delete no longer works on the tab the user sees. The selection and the delete act on a fragment that is not on screen, so files stay on disk and the list does not update. Delete and cancel must reach the restored tab the user is looking at.

AllPdfFilesCreationsActivity keeps its own list of fragments in the pager adapter, and getItem hands back entries from that list. After a recreation, though, the FragmentManager restores the earlier fragments, and the pager shows those instead of calling getItem. The activity's list then probably holds fresh instances that were never attached, so the delete button and the cancel path talk to a fragment that has no selection and no visible list. My fix is to override instantiateItem in the adapter. It lets the super implementation pick the fragment (restored or new) and writes that fragment back into the list at the same position, so whatever is on screen is what the activity addresses. This needs a ViewGroup import. I prefer it to looking fragments up by tag in the activity, because it keeps the adapter as the single place that knows which fragment belongs to a tab. It also covers both the first launch and later restores without adding extra branches.

The test should build the activity on tab 0 through an ActivityController and wait for both PDFs to show in the CreationsFragment list. It then calls recreate and waits again on the new activity. Next it long-presses both rows, taps delete_images and confirms the dialog with yes. Finally it asserts that pdfA and pdfB no longer exist and that the visible list is empty. That pins down that the action lands on the restored, displayed fragment.